TextLayout.setText ignores the caller's line spacing, colour and flags. It always wraps with spacing 1, colour 16763994 and flags 6, so no caller can lay text out any other way. Separately, when a single character is wider than the available width, the wrapper can end a line at its own start and make no progress. Text should honour the arguments it is given, and wrapping should always advance.

Today setText calls wrapText twice, once at maxWidth and once at maxWidth minus shadowOffset when visibleLines is less than lineCount. Both calls hard-code spacing 1, colour 16763994 and flags 6, which are the values HelpScreen happens to want. The lineSpacing, color and flags parameters are accepted and then dropped. The fix is to pass them through on both calls. HelpScreen should keep its appearance as long as it really passes 6, 1 and that colour, and I still need to check that. I'll reword the comment so it says those values come from HelpScreen rather than being fixed here.

In the wrap loop, when a character overflows, the code backs up with pos-- and records pos as the line end, so the next line starts there. If the overflowing character is the first one on the line, pos-- lands on lineStart. That gives an empty line, and the same character overflows again every time, probably without end. Clamping pos to at least lineStart + 1 makes a line keep its first character even when it is too wide, so the loop always moves forward. A test should wrap a glyph wider than maxWidth and check that it terminates with one character per line. A second test should check that a non-default spacing changes the line pitch.